The no-op banner controller no longer matches the reworked banner ad contract: loading now takes a context and a load listener, readiness is reported as "loaded", and the activity-level show/destroy hooks changed. It must conform again so the project builds and the disabled-banner path keeps doing nothing.

Right now EmptyBannerAdController overrides load(Activity), isReady() and show(Activity) with empty bodies, and isReady returns false. The BannerAd interface is being brought in line with the native ad API, which is also moving to load(Context, GameAdLoadListener) and isLoaded(). AbstractBannerAd is also getting a load(Context, GameAdLoadListener) override that only stores the listener. Because every method here carries @Override, the old signatures stop compiling. So I switch this class to load(Context, GameAdLoadListener), isLoaded(), close(Activity) and a new destroy(Activity). All of them stay empty, and isLoaded still returns false. I add the Context and GameAdLoadListener imports.

The listener passed to load is deliberately never called. That matches NoOpNativeAdApi, which ignores its listeners too. A caller waiting on a callback for a disabled banner would wait forever. That is existing behaviour, and I won't change it here. The other BannerAd implementers and any callers of show, isReady or load(Activity) on banners probably need the same update, and I still have to check them. A test should pin down three things: each method returns without side effects, isLoaded is false, and the load listener receives no callback.